The global privacy flag in CUEInit is read through a method call, while newer code such as the analytics helper wants to read it as a plain Kotlin property. The trivia game screen still uses the old call form. The flag should be read one idiomatic way everywhere, and privacy behaviour on the trivia screen must not change.

In CUETriviaGameFragment the privacy flag is read through CUEInit.isGlobalPrivacy() in three places. updateVisibility hides form layouts, using visibleOrHidden so they keep their space, whenever privacy is on. The form setup auto-submits and shows the submitted text when privacy is on or no field is required. The submit handler skips name, email and phone validation under privacy. CUEInit is moving to expose isGlobalPrivacy as a property, and the new CUEAnalytics already reads it that way, so the method-call form here would no longer compile. I am only changing how the flag is read, to CUEInit.isGlobalPrivacy. Each condition keeps its exact logic and precedence: the privacy check is still OR'ed ahead of the all-fields-optional check.

A Kotlin Boolean property whose name starts with "is" probably still gives Java callers a getter named isGlobalPrivacy(), so Java code may not need edits. Other Kotlin callers across the project still need to be found and updated. A test should pin down that under global privacy the form fields are hidden, the form submits on its own, and validation is skipped. With privacy off, required fields should still be validated.